When a user writes only the "@master" mention and no question text, the question still gets submitted with an empty body. It should be blocked. Separately, if the picture folder can't be created, a stale camera path from an earlier capture lingers and may be used wrongly.

In the submit handler, the guard checks that `center` contains "@"+dashi and then checks `StringUtils.isEmpty(center)`. That second check can never fail, because we already know `center` holds the mention. So a post whose whole text is "@name" passes and is sent with an empty body once the prefix is stripped. The fix is to test emptiness after removing "@"+dashi and trimming. That mirrors what gets sent, so whitespace-only text is rejected too. Note that `replace` removes every occurrence of the mention, not just the prefix, which is fine for an emptiness test.

In the camera-file routine, when `mkdirs()` fails we return early and leave `cameraPath` at whatever an earlier capture set. Later code could then read a file that belongs to another photo. I'll clear `cameraPath` to null there and update the comment to match. Callers that read `cameraPath` probably need a null check still; I should look at them. Tests should cover a mention-only submission being refused, and a failed folder creation leaving `cameraPath` null.